The online-movie comment fragment no longer builds against the shared presentation base and utility libraries. The project has moved to AndroidX, and the base layer's view-provider, view-model, subscriber, service-loader and display-helper types have been renamed. Sibling screens such as the trailer list and the Q&A reply list are being brought in line at the same time. This screen should compile again and behave exactly as it does today: same layout, paging, 45dp blank footer, comment posting and like toggling, and analytics events. The goal is to keep the module building while the shared base moves forward.

Today `OnlineMovieCommentFragment` extends `QuickFragment<Long, CommentModel>` and builds against the old base API. It overrides `createContentViewProvider()` to return a `LayoutContentViewProvider<HeaderFooterRcview>` and keeps it in `guideHolder`. It returns a `BaseViewModel` from `createViewModel()`, fetches services with `ServiceLoader.getService`, and wraps its Rx callbacks with `SubscriberFactory.create`. It sizes the footer with `DisplayUtils.dpToPx` and imports `LinearLayoutManager` from the `android.support.v7` package. The base layer has since moved on: neighbouring fragments already use `LayoutViewProvider`, `ViewFactory` and `SubscriberWrapper`. This file is simply stale, and it fails to compile rather than misbehaving.

The fix is a rename migration. I am not redesigning anything. The overridden factory method becomes `createViewFactory()`, returning `ViewFactory`, and the holder becomes a `LayoutViewProvider`. Its accessor changes from `getContentView()` to `getView()`, which is how the Q&A reply list fragment already reads its recycler. I could wrap the new types in small adapters that mimic the old names and leave this file untouched. That would only keep two vocabularies alive in the base layer, so I am changing the call sites directly.

The ordering contract has to survive. The inline comments say `guideHolder` must be set in the factory method before `onViewCreated` reads the recycler from it. They also say `commentLoader` is created in `createViewModel` so that `onViewCreated` can bind paging to it through `PagingBinder`. Both assignments stay where they are. Only the method name and the return types change. `@Override` on `createViewFactory` and on the `BaseViewModel2` return type will flag it if `QuickFragment`'s abstract signatures are not what I expect.

The Robust patch stubs need care. Each `PatchProxy.isSupport`/`accessDispatch` call passes the method's return class. Those class literals must become `ViewFactory.class` and `BaseViewModel2.class` so the casts match the new return types. The hash strings stay as they are. Whether existing patches keyed on those hashes still apply after a signature change is a separate question I'm leaving alone.

There are also smaller swaps. `ServiceLoaderFacade.load` replaces `ServiceLoader.getService` in four places: `onCreate` for `ILoginSession`, and the three `IAnalyseClient` mge calls with keys "b_mnl1215c", "b_f3xwyx2h" and "b_b1bnmnru". The casts stay because `load` probably returns a general type. `SubscriberWrapper.create` replaces `SubscriberFactory.create` in the page observable, post-comment and approve-comment chains. The `Action1` bodies do not change, including the like-count clamp at zero and the flip of `likedByCurrentUser` after the count update, and neither does the empty-content toast that precedes the post request. `DimensionUtils.dpToPx(45.0f)` replaces the `DisplayUtils` call. It still needs a look to confirm it converts dp to px the same way, so the footer stays 45dp, which the comment puts at 135px at density 3.

Compilation is the main check. Beyond that, a test or manual pass should pin down several things. The fragment inflates `drarevel_online_movie_comment_fragment`, and the recycler gets a `LinearLayoutManager` and the `CommentAdapter`. The blank footer keeps its MATCH_PARENT width and 45dp height. Submitting empty text still toasts without firing a request. Liking and unliking adjusts `upCount` with the zero floor and logs the right mge key for each direction. The login session is resolved in `onCreate` before any submit or approve path dereferences it.